The video-course list now opens at 一年级上, and the lesson the teacher tests look for (1、口算乘法) only exists under 三年级上. Tests that pick a video lesson have no way to change the grade through the app's bottom picker dialog, so they cannot reach the lesson. They need a reusable way to do this.

The fake server now gives each grade and semester its own outline. The course selection screen starts at the first grade, which has no lessons, so VideoKnowledgeTest waits 10 seconds for 1、口算乘法 and then fails. The screen's grade row (kk_ll_grade) opens a bottom picker dialog with a NumberPicker wheel and a submit button, unlike the course screen's inline grade buttons. The shared helper class has no step for driving that dialog. I'm putting a small pick helper there instead of inlining dialog handling in one test, since other homework tests probably use the same picker.

The helper clicks the row and takes ShadowDialog's latest dialog. If no dialog is showing, it fails with host.describe() so the failure is readable. It then finds the first NumberPicker in the dialog's decor view, sets the index, clicks picker_submit, and runs the host briefly. Only the first wheel is touched, which is enough for a single-column grade picker. For VideoKnowledgeTest, I still need to check that index 4 really maps to 三年级上, and that lessonNotes queries grade=3.